The app no longer builds because the names callers use and the names declared drift apart. The base activity asks each developer option whether it is enabled, but the options only say whether they are activated. Screens build the PIN entry Intent under a factory name other than the one the PIN screen declares. Settings and splash code use still other names. I want one consistent naming across the developer options, the PIN screen factories and the passcode-format helpers, so the build compiles and the existing theme, capture and PIN-unlock behaviour keeps working.

Right now the base activity checks `DevelopOption.USE_THEME.isEnabled()` in two places: to pick a black background in night mode, and to decide the dark theme and the light status/navigation bar flags. It checks `DevelopOption.FORCE_CAPTURE.isEnabled()` to decide whether to skip `FLAG_SECURE` when capture is blocked. The enum doesn't offer that per-option call. Each option has `isActivated()`, which means toggled on and `useOption`. The companion has `isUseOption()`. Settings, meanwhile, calls `DevelopOption.isEnabled()` at the companion level. The intent is clear. The per-option question is "is this option active on an allowed server", which is `active && useOption`. The global question is "are developer options available at all".

So I keep `isActivated` as the per-option check and make it a property. The companion check becomes `isEnabled`, also a property, matching what Settings already expects. I don't add an instance-level `isEnabled`, because then "enabled" would mean two different things. The base activity switches to `isActivated`. Onboarding and the enum's own click handlers read it the same way. The unclear `a_2` logger in the enum goes in favour of `Timber` debug logs.

For the PIN screens, the splash already calls `newIntent` on `PinNumberActivity` and `PinStringActivity`. So I rename `PinNumberActivity.createIntent` to `newIntent` and have the base activity call `newIntent` on both. Whether `PinStringActivity` declares `newIntent` still needs a look. Named arguments become `passcodeType` and `isMustSet`. `PasscodeType` becomes `PasscodeFormat`, and `isNumeric` becomes `isNumberType`, which still returns null for an unknown format. `PinChangeActivity` goes the other way, to `createIntent`.

One edge case matters. On servers other than dev, alpha or stage, `isActivated` stays false even after toggling, so the theme and force-capture behaviour must stay off there. Tests should pin down four things. The black background appears only in night mode with `USE_THEME` active. `FLAG_SECURE` is applied when capture is blocked unless `FORCE_CAPTURE` is active. An empty PIN event launches nothing. The whole project compiles.